The SDK entry points have opaque one-letter names: TuiSongInit.g, OutInit.g, InInit.g and InInit.m. Callers such as TestActivity cannot tell from the name what each call does. They should carry descriptive public names, init and report, so that app code and samples read clearly.

TestActivity starts the push, out and in SDKs through TuiSongInit.g, OutInit.g and InInit.g, then calls InInit.m before starting MainActivity and finishing. The comment says push and out setup run on their own threads, so these calls return before setup ends. The names g and m say nothing about their purpose. Judging from the call order and the tests, g is the initialisation entry point, and m probably sends some kind of report once init has been requested. I want to rename them to init and report. The arguments and the call order stay exactly the same, so this is a pure rename with no change in behaviour. I won't keep the old names as aliases, because that would leave two ways to call each entry point.

Every caller has to move together. That means TopActivity, which follows the same order with its own key, and the three SDK tests. Any stale doc wording should get trimmed too, such as the channelId note in OutInitTask. The rest of the project still needs a search for leftover g and m callers. The existing tests should keep pinning down what they already check. For push and out, that is the log order "core start", "init KEY" and then the start-channel entry. For the in SDK, init with logging enabled followed by report should set SdkLogger.enabled and leave the InSdk tag with no logs while the registry gate is held.